The view binding classes, starting with the gems shop dialog's, implement Unbinder but give no working unbind. When a dialog, fragment or view holder is torn down, its bound view references and click listeners cannot be released. Each binding should clear the target's fields and detach its listeners, and should refuse a second unbind.

The binding constructor for GemsShopDialog keeps a reference to the target. It assigns the label and button fields (oneDollarLabel, gems2000Btn and the rest) and stores the clickable views (videoButtonView through backButtonView). Each of those views gets an anonymous click listener that calls back into the dialog. Because nothing ever undoes this, the views and listeners keep pointing at the dialog after it is gone. The binding class is also the place callers reach through the Unbinder interface to release bindings.

I'll write unbind the usual way. It reads the target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared.") so a double unbind fails loudly. Otherwise it nulls this.target, nulls every field it bound on the target, and, for each stored view, sets the click listener to null and then drops the reference. The same shape goes into the other binding classes (SimilarLevelsFragment, ContinueDialog, the shop view holders and others), matching each class's own fields. A test should bind, unbind, and check that the target's fields are null and the listeners are detached. It should also check that a second unbind throws.